The knowledge-point picker fragment keeps the Context it receives on attach in a field named `context61`. The name says nothing about what the field holds or where its value comes from, and it reads like a leftover numbered variable. Anyone touching the adapters, the database lookups or the launch of the knowledge list has to trace back to `onAttach` to learn what it is. I want the field renamed to something that plainly describes the host Context, with every use and the attach-order comment updated to match. Behaviour must stay exactly the same.

Right now `KnowledgeFragment` declares a private `Context context61` and assigns it in `onAttach(Context activity)`. A comment there notes that initView reads it, so initView has to run after attach. The field is then used everywhere a Context is needed. It goes into `SubjectAdapter` and the four `OptionListAdapter` instances for the root, second, third and fourth levels. It is passed to every `LocalDatabaseHelper.getKnowledgePointIds`, `getKnowledgePointSectionNames` and `getKnowledgePointSectionNamesWithHeader` call across the subject click handler and the level listeners. It is also used when `openKnowhowList` builds the `Intent` for `LearnKnowhowListActivity`.

There is no bug here. The issue is readability. "context61" doesn't say the value is the hosting activity handed over on attach, and the numeric suffix suggests it might be one of several contexts, which it isn't. A reader working through the nested level-2, level-3 and level-4 logic keeps running into this opaque name in almost every database call.

I'm choosing `hostContext`. It describes what the value is, the context of whatever hosts the fragment, without claiming it is specifically an Activity. `onAttach` takes a plain Context parameter, even though that parameter is named `activity`. I considered dropping the field and calling `getContext()` or `requireContext()` at each use. That would change behaviour: it could return null or throw in some lifecycle states where the cached field currently still holds a value, and it would mean reasoning about every call site, the click listeners included. A pure rename carries none of that risk, so I'm keeping the field and only changing its name. I'll also update the `onAttach` comment so it says initView reads `hostContext`. Otherwise the comment would point at a name that no longer exists.

The rename has to be complete within the file. That means the declaration, the assignment in `onAttach`, the adapter constructions in both the subject setup and the level setup, every `LocalDatabaseHelper` call in the root-fetch blocks and the four listener bodies, and the `Intent` in `openKnowhowList`. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'll also grep for the old name to confirm nothing like a string or reflection uses it, though for a private field that seems very unlikely.

There are no new edge cases because the logic doesn't change. The field is still null until `onAttach` runs and is never cleared on detach. Those lifecycle properties are exactly as they were, and this change deliberately doesn't touch them. The arguments passed to each helper call stay the same: the parent id, `subjectKey`, and `"" + gradeGroup`. The `position - 1` indexing into `level2Ids`, `level3Ids` and `level4Ids`, and the unshifted `leafIds.get(position)` in the fourth-level listener, all stay as they are.

As for testing, a rename doesn't really need a new test. The important things are that the project compiles and that any existing tests around this fragment still pass. If I want a check, a simple instrumentation test is enough. It would attach the fragment, select a subject, and confirm the root list fills from the local database. It would then click down to a childless node and confirm the knowledge-list activity launches with the keyid, keyname and "k" opt extras. That would show the renamed field is still wired through every path.